The character list screen still loads "my characters" through the old standalone character repository, and it builds the NP_CHAT type code from the old character-type enum. Both are out of step with the community session API and the shared game-code definitions the rest of the app now uses. The screen should load its characters through the session and use the shared type codes, with no change in what the user sees.

Today `loadMyCharacters` calls `CharacterRepository.loadCharacters` with the activity, two `true` flags, a callback and a type code. That code comes from `CharacterTypes.CharacterType.Companion.toCode(NP_CHAT)`. The app is moving onto `CommunitySession` as the single entry point, and the other dialogs already go through it. Character types probably now live under a shared `GameCodes` holder. The fragment is one of the last holdouts. Rather than adding a new adapter or wrapping the repository, I am switching the call to `CommunitySession.getInstance().getClans(...)`. I keep the same argument order: activity, the two flags, the existing callback, and the type code. The code now comes from `GameCodes.CharacterType.Companion.toCode(GameCodes.CharacterType.NP_CHAT)`. The `CharacterTypes` import goes, and imports for `CommunitySession` and `GameCodes` come in.

I still need to check a few things. `getClans` must accept the same parameters with the same meaning for the two booleans. Its callback type must match the anonymous one already passed, including the failure signature, since elsewhere `onFailure` now takes `ErrorData2`. `GameCodes.CharacterType.NP_CHAT` must map to the same code the old enum produced. A test should confirm that the list shows the same characters for an NP_CHAT user as before, and that refresh and error paths still reach the existing callback.